The reminders tab shows nothing. The fragment gets the prayer view model, and that view model already holds the user's reminders, but the list on the tab never receives them. The reminders are saved and exist, yet the tab stays blank. What is wanted: when the tab opens, its list shows the view model's current reminders. When a reminder is added, edited or removed, the list updates on its own, with no need to leave and reopen the tab. Without this the reminders tab is useless, because users cannot see or check what they have set.

Right now FragmentAgendaBinding only keeps a reference to the PrayerViewModel. setViewModel stores the field and stops there: it sets no dirty bit and requests no rebind. The constructor passes 0 to the superclass as the number of observable fields, so the binding watches nothing. onFieldChange always returns false. The executeBindings body only clears the flags. That is the cause: the reminders live in the view model's getShawwalNote() LiveData, which is an unclear name for the reminders list, and no code path carries them to recyclerView.

I want the binding to act like a normal generated binding with one LiveData field. I'll pass 1 to super so that there is a slot for local field 0. executeBindings will read getShawwalNote(), register it via updateLiveDataRegistration(0, …), and push its value into the adapter. onFieldChange for field 0 sets a dirty bit and returns true, so every new value of the LiveData triggers a rebind. setViewModel marks its own bit and calls requestRebind, so handing over the model repopulates the list. I'll define the bits as 1 for the reminders, 2 for the view model and 4 for the first pass, and invalidateAll moves from 0x1 to 0x4. executeBindings acts whenever any of these three bits is set, so one path covers every case.

The other route the code points to is having the fragment observe the LiveData itself and call the adapter. That would split the wiring between two places. The binding already owns the view model and the list, and doing it there gets lifecycle-aware registration through the binding's lifecycle owner. I probably need to confirm that the fragment sets a lifecycle owner on the binding, or the LiveData registration won't deliver updates.

On edge cases: the view model may be null, or its LiveData may still hold no value. In both cases I skip the submit and leave the list as it is. The adapter may not be set yet, or may not be a MappedListAdapter. I check with instanceof rather than casting blindly. Because of that the fragment probably has to attach the adapter before the first executeBindings runs, and that needs a look. I copy the list into a new ArrayList<Object> before submitItems, so the adapter never holds the view model's own mutable list. Later changes to that list in place then can't quietly change adapter state without a diff.

A test should open the reminders tab with a view model whose reminders hold a few entries, and check that the recycler shows that many rows. Then it should post a changed list to the LiveData and check that the rows follow. The first-run test is being adjusted too: it now clicks the first child inside the row, since the row view wraps the layout root that takes the tap. That suggests the list rows are wrapped the same way here, and any click assertions in a test should target the child view.